The menu-building code in the photo gallery screen passes bare zeros as group, item id and order when adding menu items. This obscures intent: a reader cannot tell whether a 0 is meaningful or just "unspecified". The calls should state plainly which arguments are deliberately left unset.

In the options menu, the share item is added with group 0, id R.id.share and order 0. In the context menu, the wallpaper and share entries are added with groups 1 and 3, item id 0, and order already given as Menu.NONE. The literal zeros mix with the named constant in the same calls. That makes it unclear whether 0 is a real identifier or just "no value". Menu.NONE is the framework's name for that "no value" and is 0, so replacing the literals keeps every item's group, id and order unchanged.

I leave the group numbers 1 and 3 alone. They are real values and probably what the context-item handler uses to tell the entries apart. I also keep R.id.share, which the switch in onOptionsItemSelected matches. Nothing else needs to change. A test should confirm that tapping share and wallpaper in each menu still triggers the same actions as before.